An SSL client connector completes the TLS handshake even when the server's certificate names a different host than the one the client dialed. For example, a certificate for localhost is accepted on a connection to 127.0.0.1. The client should refuse such a peer, and the refusal should be covered by a test.

The SSL client side probably checks only that the certificate chain is trusted, not that the certificate matches the address given in the "ssla:tcpa:host:port" string. The existing tests dial localhost, so they never exercise a mismatch. The test certificate is issued for localhost, which makes 127.0.0.1 an easy wrong name. The fix is to turn on endpoint identification in the client's SSL setup, using the host from the address. This probably belongs where the client engine or socket is created, and that code still needs a look.

The test starts an "sslp:tcpp" server on a free port and runs its connect in the background. The client dials 127.0.0.1. The test expects a CommException whose info contains "SSL handshake failed", so the mismatch must surface through the same wrapping as other handshake errors. It should not leak out as a raw SSL exception or a hang. Both connectors are destroyed in a finally block, so the server thread, still waiting in its handshake, is released either way.